Two classes are named EngineFactory: one in app.di and one in app.engine.micromax. Because of the clash, callers have to write the fully qualified name of the micromax one everywhere, including the engine test, which makes the code hard to read. Give the micromax factory a distinct name so both can be used unqualified.

Right now app.di.EngineFactory.createBoardEngine takes an app.engine.micromax.EngineFactory. That factory holds a loggerProvider of GameContext and a static checkNotNull. Since both classes share a simple name, no file can import both. So ChessComponent casts to the fully qualified type, and the test builds its PlayerFactory with new app.engine.micromax.EngineFactory(() -> context) spelled out inline. I'm renaming the micromax class to MicromaxEngineFactory rather than the app.di one, since app.di.EngineFactory is what callers reach for by simple name. The constructor and the index-1 null checks stay as they are.

Every reference needs updating: the parameter of createBoardEngine and its checkNotNull call, EngineFactoryProvider.get, the cast in ChessComponent, and this test's import and constructor call. Nothing should change in behaviour. The existing engine tests are enough to confirm it still builds and plays through the renamed factory.